The playlist list screen no longer compiles against the current navigation and view-model APIs. It imports navArgs from the wrong package, passes old argument names when opening a playlist, and uses an old refresh parameter name. Opening a playlist offline and pull-to-refresh should work again.

PlaylistListFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment-scoped delegate lives. The same wrong import is being fixed in the other fragments. The destination arguments have been renamed, so HomeFragmentDirections.toPlaylist probably no longer accepts `model` and `offline`. The matching names are `playlist` and `playOffline`, which fits PlaylistFragment reading args.playlist. In refresh(), loadPlaylists is still called with `forceNetwork`, but the view-model now probably takes `force`.

I will only rename things to match those contracts and leave the behaviour alone. The offline flag is still `viewModel.offline.value == true`, so a null LiveData value still means online. I will not add defaults or overloads to keep the old names, because that would split the nav graph from its callers. refresh() still invalidates playlistCache for the program before it reloads. A test should check two things. Tapping a playlist should navigate with the playlist model and the right playOffline value, including when offline is null. Refresh should force a reload.